The web tabs misbehave in several ways. Tapping a `_target=blank` link in a tab correctly opens a new page container, but the tab underneath also loads the same URL. The `close` bridge call with `isRoot` other than "1" checks and walks the WebView history from the JavaScript bridge thread, which a real WebView refuses. Pulling up from the end of a page scrolled to its bottom should reload it. The tab tests should catch all of this. They should also confirm that the mall page never allows mixed content and that the buy-tickets page's bridges work.

In MallFragment, ActivitysFragment, MyFragment and HomeFragment, shouldOverrideUrlLoading has the same gap. A `_target=blank` URL calls updateRadioButtons, which starts FirstDegWebViewActivity. Control then falls through to the base client's shouldOverrideUrlLoading, or to the later checks. ActivitysFragment's own comment says so: the base client still handles the same URL. The user gets the new container and the tab quietly navigates away as well. The fix is a `return true` right after updateRadioButtons in each fragment, so the link opens in the new container and only there. I update that comment to match.

The `close` bridge has a threading problem. With `isRoot` not "1", each fragment calls xwalkView.xfkCanGoBack() and xfkGoBack() directly inside the bridge method. JavaScript interface callbacks run on a background thread, and a real WebView throws when history methods are called off the main thread. Robolectric's default WebView shadow doesn't care, so the tests never noticed. I wrap the check and the back step together in activity.runOnUiThread in all four fragments. Posting only goBack would leave canGoBack on the wrong thread and could race with navigation.

To make tests honest about this, I want a WebView shadow that enforces the main looper. It extends ShadowWebView and overrides canGoBack and goBack to throw IllegalStateException when Looper.myLooper() isn't the main looper. I enable it with @Config(shadows = …) only on the two tests that exercise the tab bridges. In each test I set setCanGoBack(true), send `close` with `isRoot` "0", and assert getGoBackInvocations is exactly 1. That exercises both the thread hop and the fact that the back step actually happens. It probably relies on the Page.js helper draining the main looper afterwards; I'll check that Page.js idles, and that the Page.shadow helper exists as I expect.

For the `_target=blank` fix, the test should assert the return value of shouldOverrideUrlLoading, not just the started intent. So Page.navigate needs to hand back that boolean; I'll confirm or adjust the helper. I assert it for the mall start page, the home film video link, and a buy-tickets URL. BuyTicketsFragment has had little coverage. After navigating there, I also send changeBuyTicketType with index "1" and expect the cinema radio button checked. I send popToSelectedController with "mine" and expect the started intent's "index" extra to be "mine".

The mall test also pins WebSettings.MIXED_CONTENT_NEVER_ALLOW on the page's WebView settings. That way an http resource inside an https page can't slip in through a later settings change. Whether the web view already sets that mode or needs it set elsewhere still needs a look before I rely on the assertion.

The pull-to-refresh case is separate from the fragments. I build a plain Activity and a PullToRefreshX5WebView in PULL_FROM_END mode, set it as the content view, and idle. I then drag upward from y 400 to y 60 at the same x. The expectation is one reload on the refreshable view, meaning a page whose content fits is treated as being at its bottom. The Page.drag helper and a reload counter on the shadow are probably needed for this; I'll check what exists. Alongside, BaseWebViewClient's two-argument constructor now takes mActivity from the web view's context. A client built without an activity can then still show the retry dialog, which the page container test covers.